The shared Retrofit client ignores a caller's timeout whenever an instance already exists. It keeps returning the first cached one, so requests that need a longer or shorter timeout silently get the old value unless someone resets it manually. Asking for a different timeout should take effect.

Right now RetrofitClient builds its OkHttp client from TIME_OUT_SECONDS, an oddly named value whose source is unclear. It only builds the Retrofit instance when `retrofit` is null, so every later call returns the cached instance no matter what timeout it asks for. The comment there even says both baseUrl and timeout need resetRetrofit() first. Making every caller remember to reset before asking for a new timeout is fragile. So I'll remember the timeout the cached instance was built with and rebuild when a call asks for a different one, while still reusing the instance when the timeout matches.

The remembered value starts at 0L. That is harmless, because a null `retrofit` forces a build anyway, and after resetRetrofit() the null check covers it again. baseUrl stays cached on purpose. A call with a new baseUrl but the same timeout still gets the old instance, so the comment and the class doc need to say exactly that. Callers that now pass their own timeouts probably need a look too. A test should check three things: the same instance comes back for an equal timeout, a new one comes back for a different timeout, and a changed baseUrl alone is still ignored.